The service classes still use single-letter calls such as subscription.a(...) and Schedulers.b(), and in some places RxRequest.a(...) and AndroidSchedulers.a(). Nobody can tell from the code which scheduler a request runs on or what the call does with the subscription. The network calls in InvoiceActivityService, and the same pattern in the other services, should read clearly, and request and threading behaviour should stay the same.

In InvoiceActivityService, deleteInvoice, getInvoiceList and addInvoice each build a request with RxRequest.create(IService.class, 5) and then call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). They then pass the RenvovikObserver from subscribeWith into subscription.a(...). Other services still use RxRequest.a and AndroidSchedulers.a() too. From how they are used, a() on the subscription is probably the method that adds a disposable to the composite, and Schedulers.b() is probably the IO scheduler. The code doesn't say so, and I want it to. I'll switch these calls to subscription.add(...) and Schedulers.io(), and in the other services to RxRequest.create and AndroidSchedulers.mainThread().

I'll rename the call sites directly and not add wrapper helpers in BaseService. The rest of the file already calls RxRequest.create and AndroidSchedulers.mainThread() directly, so the plain names fit the existing style. First I need to confirm that the `subscription` field's type actually has add() and that the Schedulers class in use has io(). I also need to check that b() really was the IO scheduler, so the work doesn't move to another pool. The edit has to cover every service that uses the old forms, not just this one, or some will keep the unclear calls. Whether or not the old names still exist, a clean build is the first check. A test should confirm the request is subscribed on the IO scheduler, that the callback runs on the main thread, and that the disposable lands in the composite so it can be cleared.